The view-binding classes look up their views through a helper with an unreadable one-letter name, `Utils.d`, and in some places through `butterknife.internal.c_2.a`. Readers cannot tell what these calls do. The bindings should call the descriptively named Butter Knife helper, so the code is understandable and consistent across binders.

Right now `HomeworkDlg_ViewBinding` binds `imgTop`, `textTips` and `textConfirm` by calling `Utils.d(source, id, description, type)`. The argument shape fits a required, type-checked view lookup: a source view, an id, a "field '...'" description and the expected class. The name `d` says none of this. Other binders have the same problem, such as `MeItemView_ViewBinding` and the `MyClassAdapter` view holder binder. `CommodityFragment_ViewBinding` is worse because it goes through `c_2.a`, which is unclear. I want every binder to call `Utils.findRequiredViewAsType` with the same arguments, and I won't add a wrapper or alias in each class.

Behaviour should stay the same. This only works if `findRequiredViewAsType` has the same contract as `d`: it fails with the description when the view is missing or has the wrong type. I still need to confirm that, and confirm that the method exists on the `Utils` these files import. If the switch leaves `d` and `c_2` unreferenced, I should also check whether they can be removed. A test could inflate the dialog layout and check that all three fields are non-null and of the right type. It should also pin down that a missing id still throws with the field description in the message.